The two bottom-button-box gradient colors in the roulette theme colors are named in PascalCase, which reads like a type or composable rather than a plain value. They should follow lower camel case for properties, without changing either color value.

Both properties are top-level `val` Colors: `RouletteBottomButtonBoxStartColor` and `RouletteBottomButtonBoxEndColor`. They are values, not types or composables, so lower camel case fits Kotlin property style. The surrounding UI code already uses that style for color values, for example `filterGradientOffWhite`, `filterGradientBlue` and `primary060`. I am renaming only these two here. Neighbours such as `RouletteTextButtonEndColor` keep their current names for now, so the file stays mixed until a wider pass.

The values must stay exactly as they are. The start color keeps the Int literal `0xffffff`, whose alpha is 00, so the gradient still fades from transparent to the opaque white `0xFFFFFFFF`. I will keep the doc comments that explain this. Because the property names are public, every reference to the old names has to be updated, probably in the roulette bottom-button composable. Compilation catches any reference I miss. A screenshot or visual check should confirm that the bottom fade looks unchanged.